The notification builder in NotificationHandler computes three PendingIntent request codes from the notification id and stores them in variables named code, code2 and code3. Those names say nothing about which intent each code belongs to, so a reader has to trace the calls to see that they go to the enable, cancel and result intents. The goal is names that state each code's purpose. Behaviour stays exactly the same.

Today the method derives three request codes from notificationId: times 3, plus 1 and plus 2. The comment above them explains why. These intents share action and component, so distinct request codes keep them apart from each other and from other notifications, and FLAG_UPDATE_CURRENT refreshes the extras when the same id is posted again. The codes go in order to the enable, cancel and result PendingIntent.getService calls. With names like code2, that mapping is easy to get wrong, and a later edit could pair the wrong code with an intent without anyone noticing. I'll rename them to enableRequestCode, cancelRequestCode and resultRequestCode to match the PendingIntents they feed.

I'm leaving the arithmetic, the flags and the order of the calls as they are. Each intent has to keep the same request code as before, or already-posted notifications would no longer line up with updated ones. I considered pulling the offsets into named constants, but the comment already explains the scheme, and a rename is the smallest step that makes the intent clear. The variables are local, so nothing outside this method needs changing. A test, if one exists, should check that the enable, cancel and result intents for a given id still get notificationId*3, *3+1 and *3+2 respectively.